In PlayerViewModel, every player stream (the mode flow, the label, active, source and ready streams, and the locals they are built from) is declared as Observable3. This does not match the io.reactivex.Observable type that these streams are. Because of the mismatch, the class is hard to read and hard to type-check against the code that feeds and consumes it. The declarations should use the real io.reactivex.Observable type. Nothing about emission should change: the same ordering, initial values, deduplication, sharing and disposal.

Right now PlayerViewModel builds its state from several reactive sources. It merges stateSubject, filtered sourceStream events and minimizedState.stateFlow into a resume signal, then folds that with scan from false into readyStream. It wraps a BehaviorSubject seeded with Boolean.FALSE into readyFlow, which registers and unregisters a relay on the dispatcher. It combines navigator events, the minimized state, sequencer content and switcher modes into modeFlow, and from there derives labelStream and activeStream. Every one of these fields and locals is typed as Observable3. It is unclear what that name refers to, and it is not the io.reactivex.Observable that the surrounding RxJava code works with. The BehaviorSubject field already comes from io.reactivex.subjects, so the declarations around it are out of line with it.

The cause is a naming problem, not a behaviour problem. The declared type does not say what the streams are. Related files are being sorted out in the same pass. Some declarations there become io.reactivex.Observable, some become Flowable, and some move onto Observable3. So the aim is to give each site the type it really has, not to rename everything blindly. In this class all of the streams are non-backpressured observables, so io.reactivex.Observable is the right type. I'll import it and use it for the five fields and for resumeFlag, videoReadySubject, readyFlow, baseFlow, contentFlow and modeFlow3, and I'll call the static merge and combineLatest through it.

The code also suggests another option: keep Observable3 and add casts where the streams meet the rest of the code. That would keep the mismatch and hide it. The reading problem would stay, and casts can fail at runtime instead of at compile time. Switching these streams to Flowable would also be wrong. Nothing here asks for backpressure, and BehaviorSubject is an Observable, not a Flowable. So retyping the declarations is the least invasive fix.

There are edge cases to check. The chains call operators such as doOnCancel, replayLatest, autoConnectWith, distinct and combineLatest3. I need to confirm these all resolve on the declared type, because doOnCancel in particular is more usual on Flowable. The sources must also fit. sessionRepo.getPlaybackInfo().sequencerEvents(), minimizedState.stateFlow, switcher.modes and navigator.events.toObservable(FlowSharingMode.LATEST) need to return something assignable to Observable. stateSubject, a NoOpFactory, has to be acceptable to merge. Each of these probably needs a look in its own class rather than being assumed.

The types of the public fields labelStream and activeStream change, and modeStream is untouched. Any consumer that holds these fields as Observable3 will need updating. The other files moving in the same sweep suggest those call sites are being aligned as well, but I'll search for every reader of these fields to be sure. Nothing in the construction logic should change: the PlaybackMapper, PredicateFilter3, IndexedMapper and IndexedConsumer arguments, the disposables wiring, and the callback added to activityHost all stay exactly as they are.

A test should fix the behaviour in place. readyStream emits false first and does not repeat a value. contentFlow lets the combined mode flow emit before any sequencer event, because of startWith(false). readyFlow starts from FALSE, registers the relay with the dispatcher on subscribe, and removes it on cancel or termination. activeStream updates when either labelStream or readyStream changes. The test should also check that disposing the CompositeDisposable stops the subscriptions made in the constructor.